The code casts the result of every findViewById call by hand, as in (EditText) activity.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. The lookups should drop the casts throughout and behave exactly as before.

In ThreadEntryEditClearMenuListener, onMenuItemClick looks up the body, name and mail EditTexts through activity.findViewById, wrapping each call in a parenthesised (EditText) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I plan to assign the results straight to the EditText locals, which keeps the types the same. The reset logic that follows does not change: the body and name are emptied and mail is set back to sage.

This only compiles if the project builds against an SDK where findViewById is generic, so I probably need to check the compile SDK setting. The same cleanup belongs everywhere the pattern appears: the send menu listener, the data runnable, the activity's field(int) helper and the TextView lookup in the about-dialog listener. Behaviour should not change, so no new test is needed. Existing builds and the form's clear and send actions should keep working as before.